Two spots in ApplyDialog have unclear names. The image adapter's onData calls its Photo argument `d`, and the loop that joins uploaded image paths calls each value `any`, which reads like Kotlin's `Any` type. Rename them to say what they hold, with no change in behavior.

Right now Adapter.onData takes a nullable Photo called `d`, checks it for null, and hands `d.path` to Glide to load into binding.imageView. Further down, the submit logic builds a comma-separated string from `images.values` with a loop variable called `any`, then puts the result in request.image. Both work fine. The problem is only that `d` says nothing about what it is, and `any` looks like the `Any` type at a quick glance. I want `data` for the Photo parameter and `path` for each joined value, since those values are uploaded image paths. Renaming an overridden parameter in Kotlin is allowed, though it probably causes a warning if the name in BaseAdapter is different, so I should check that signature and match it if it uses another name.

Nothing else moves. The null guard, the Glide call chain, the comma handling through builder.isNotEmpty(), and the existing comment about HashMap order and the empty-string case stay as they are. No other file refers to these locals, so the rename stays inside this class. There is no new behavior for a test to pin down. At most, a check that request.image still joins paths with commas would confirm nothing broke.